The live class screen's settings observer, along with the practice and view-all grade observers that share it, takes its captured state holders as the unclear `wl.c0_2` and `wl.y_2` types. The Kotlin handlers it calls, such as the fragment's live course handler, now expect Kotlin's standard mutable reference holders (an object holder and a boolean holder). The observer therefore no longer matches the handlers it forwards to. I want the observer to accept and pass along those standard holders, so that the live class home, practice and view-all screens build and react to their data again.

Today `LiveClassSettingsObserver` has five constructors, and each one sets `kind` from 0 to 4. `onChanged` switches on `kind` and passes `first`, `second` and `third`, cast back to their types, plus the new value to a static handler. In kinds 0, 2 and 4 the captured holders are typed `c0_2` and `y_2` from the `wl` package. What those types are is unclear. What is clear is that `LiveClassFragmentV2.onLiveCourseLoaded` is declared to take a `Ref.ObjectRef<Any?>` for the power-up holder and a `Ref.BooleanRef` for the reminder flag. It reads `powerUps.element != null` and `reminderFlags.element` to drive `renderSections`. Passing or casting to `c0_2`/`y_2` can't satisfy that signature.

The fix is to type the constructor parameters and the casts in `onChanged` as `Ref.ObjectRef` and `Ref.BooleanRef`, and import `kotlin.jvm.internal.Ref` instead of the two `wl` types. Kotlin lambdas that capture a mutable local already produce these holder classes, so the call sites and handlers share one type without any adapter.

I considered keeping `c0_2`/`y_2` and converting at the handler boundary. That would keep two parallel holder types and copy `element` values, so writes made by the handler would no longer reach the captured variable. Using the standard holder keeps the reference shared.

Kinds 1 and 3 (account details and practice sheet submission) don't touch these types and stay as they are. The PracticeFragment and ViewAllFragment constructors still differ by their first parameter, so overload resolution stays unambiguous. The doc comment that says only `kind` 4 keeps the two grade handlers apart still holds.

Java sees `Ref.ObjectRef` as a raw type here, so passing it to the handler is an unchecked conversion. That is acceptable because the handler only reads `element`. `first`, `second` and `third` stay `Object`, so nothing else in the class needs retyping.

The same swap is needed in the sibling observers: `LiveClassCourseObserver`, `LiveClassProfileObserver`, `LiveClassApiObserver`, and `ChangeDelegate`, whose reminder holder becomes a `Ref.BooleanRef`. `PracticeFragment.onGradesChanged` and `ViewAllFragment.onGradesChanged` must also accept `Ref.ObjectRef` as their second parameter. I still need to check those two signatures and every place that constructs these observers, so no `wl` holder is left being passed in.

A test should build the observer through each constructor and check that `onChanged` reaches the matching handler. For kind 0, an `ObjectRef` whose `element` is null versus non-null should flip whether power-up sections are used. The `BooleanRef` value should arrive as the reminder flag in the home data. A handler's write to a holder's `element` should also stay visible to the code that created the holder.